The crafting recipe class is hard to read. An ingredient's item id is called a "side", its required count a "level", and the output a "cell"; the icon array is called "units". So the crafting UI and the slot-14/15 logic in the game world read as if they deal with sides and levels, not items and quantities, and it is easy to pass the wrong value. I want the recipe's accessors and fields named for what they are: ingredient ids, ingredient counts, the result item and the icons. Crafting, the recipe screen and slot handling must behave exactly as they do now.

A recipe is a `Connection` built from six ints: two ingredient ids, a result id, and a count for each. The constructor stores them as `sideA`, `sideB`, `sideC`, `levelA`, `levelB`, `levelC`. It also sets `noSideB` when the second id is -1, and builds `cellA`, `cellB` and `cellC` items. The game world reads these through `getSideA`/`getSideB` when a block type is picked. It sends move commands to put matching inventory items into slots 14 and 15. The recipe panel uses `getLevelA`/`getLevelB` for the "have/need" counters, `getUnits` for the three icons, `getCellC` for the result name and description, and `getCell(true)` for the grid of craftable items. Nothing is broken. The names just describe the wrong thing, and that makes the slot-matching code hard to check.

So the fix is a rename with no change in behaviour. The ids become `idA`/`idB`/`resultId`, the quantities `countA`/`countB`/`resultCount`, and the prepared items `itemA`/`itemB`/`result`. `noSideB` becomes `singleInput`, and the icon array becomes `icons`. The getters follow: `getIdA`, `getIdB`, `getCountA`, `getCountB`, `getIcons`, and `getResult(boolean)` in place of `getCell(boolean)`. I'll keep that method's current behaviour for both values of the flag and only change its name. `getCellC` is the one I want to name by what it does. It calls `Item.create` each time, so callers get a new item and not the stored one. I'll call it `makeResult` so nobody swaps it for the shared `result` field without thinking. The recipe's `clearEnds`, which uses up the inputs when the result is taken from slot 16, becomes `takeInputs` for the same reason.

I could keep the old getters as deprecated aliases, or just add comments on the fields. Aliases would leave two names for each thing and keep the confusing ones in use. Comments don't help at the call sites, which is where the mistakes happen. A full rename is cleaner. It is also mechanical: the compiler finds every caller I miss.

Callers outside this file need the same update. The inventory's `craft` reads the fields directly, compares `idB` against -1, and inserts `makeResult()`. The slot-16 refresh and the three places that consume inputs also change. I still need to search the project for any other use of `Connection` fields or methods, such as preset loading or networking, before I finish.

The edge case to watch is the single-input recipe, where the second id is -1. `connects` must still accept one null slot only when `singleInput` is true, and in that case match the other item against `idA`/`countA`. In the game world, `indexOf(getIdB())` should stay harmless for -1, as it is now, with the `addTarget != -1` guard still in place. The panel should still skip the second counter when `recipeIcons[1]` is null. The counters for slots 14 and 15 must keep comparing the slot's item id with the matching ingredient id, and show 0 when they differ.

A test should check that behaviour did not change. `connects` should give the same answers for two-input recipes, in both slot orders, and for single-input recipes with either slot empty. `craft` should refuse when short and use up exactly `countA` and `countB` when it succeeds. Each `makeResult()` call should return a new item with `resultId` and `resultCount`. `getIcons()` should leave the second entry null for single-input recipes.